The TextWatcher callbacks in SaveButtonTextWatcher take opaque parameter names (n5, n10, n11) that say nothing about what each integer means. Readers have to look up the Android contract to understand them. The callbacks should use meaningful, contract-accurate names so the class is easier to read and maintain.

Today beforeTextChanged and onTextChanged both declare their three int parameters as n5, n10, n11. Neither body uses them. beforeTextChanged reads the field's current text to keep the initial value, and onTextChanged just enables activity.saveButton. So this is purely about readability. The catch is that the two callbacks don't share the same parameter meanings. In beforeTextChanged the TextWatcher contract is start, count, after. In onTextChanged it is start, before, count. Naming both the same would mislead, so I'll follow the platform's own names exactly.

Java parameter names don't affect overriding or behaviour, so nothing else in the class or its callers has to change. I'm applying the same naming to the other watchers and callbacks, such as OtpTextWatcher, so the codebase reads consistently. There's no behaviour to test beyond confirming the class still compiles and the save button still enables on edit.